On the installation closing screens (Locação, Interligação, Ponto Ultra and Outros), reading a router's MAC with the barcode scanner on the equipment card should add the equipment to the list and keep the technician on that card. We have no test for this flow across the generic installation screens, so a regression where the scan clears the list or moves away from the equipment card could ship unnoticed. We want that covered for all four screens.

The generic installation test class already opens FechInstLocaActivity, FechInstInterligActivity and FechInstPontoUltraActivity with InstSteps. For each, it drives them past image sending with ateImagensEnviadas, gets the OS signed and checks the closing that the server records. Nothing exercises the equipment movement card after a scan, and the Outros screen, FechInstOutrosActivity, is not imported or opened in this class at all. The behaviour I want to pin down is the same for every screen. After the images are sent, type "ROTEADOR" into equipamentosSpinner, press abrirLeitorCodBarrasMov and feed a MAC into the scanner. The equipamentosLista adapter should then hold exactly one item, and movimentaEquipamentos should still be shown.

I'll write that sequence once as a private helper that takes a plain android.app.Activity. InstSteps seems to look views up by name, so the helper doesn't need per-class code, and one test can run it against all four screens. That keeps the steps identical and makes it obvious which screen breaks. Each screen gets its own order: 133, 132, 134, and a new 135 for Outros. The fake server probably has to seed 135, which still needs a look. The MAC is a fixed colon-separated value. Asserting both the count and the visibility matters, because the visibility check catches a scan that adds the item but then leaves the card.